In StateMerger, the method that builds a TypeSubstitutionMap from a called and a used declaration keeps its intermediate lists in local variables named arrayList and arrayList2. Those names say nothing about what each list holds, so the zip into the substitution map is hard to read and easy to get backwards. The locals should be named for their contents, with behaviour left exactly as it is.

Right now the method walks called.typeParameters() and collects each parameter's typeConstructor() into arrayList. It then walks used.typeParameters() and wraps each defaultType() in a TypeArgument, collecting those into arrayList2. The two lists are zipped, turned into a map and passed to TypeSubstitutionMap with the flag 1. The logic is fine. The problem is that the two generic names hide which side of the pairing is the key and which is the value. A reader has to trace both loops to confirm that constructors from the called declaration map to default-type arguments from the used one.

I'll rename the first list to typeConstructors and the second to typeArguments, and keep the zip order. The names follow the element types, typeConstructor() and TypeArgument, rather than the called and used sources, because the map's meaning is constructor to argument. Nothing else changes: the loops, the size hints, the raw types and the bare size() calls all stay. Since no behaviour changes, an existing test of this substitution would at most confirm that the map still pairs each called constructor with the matching used default type.